The WebViewController code is hard to read in a few places. It uses a bare API level number in the version check and short, cryptic local and parameter names like cm, temp and functName. The maintainer wants these tidied into self-explanatory names so the class reads clearly. WebView configuration, URL parameter parsing and JavaScript callback behaviour must stay exactly as they are.

The settings block compares Build.VERSION.SDK_INT against the literal 21. Inside it, it sets mixed content to never allowed, then takes a CookieManager into a local called cm to accept cookies and third-party cookies for the webView. getUrlInParameter splits on name followed by "=" into an array called temp and returns the second element or an empty string. callJavaScriptFunction takes a parameter spelled functName and builds a script that calls window[quoted name]('true', quoted id) through evaluateJavascript. None of this is broken; the names are just terse or unclear.

This is a readability pass only. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition keeps its meaning. I'll rename cm to cookieManager, temp to parts and functName to functionName. The JSONObject.quote wrapping, the order of the arguments and the null callback stay untouched, so the generated script is identical. The renamed parameter is local to the method, so callers don't change, and nothing public gets renamed. No new behaviour means no new test is needed. Any existing checks on the quoted script string and on the parameter split, including the empty-string case when the key is absent, should still pass unchanged.